Chinese-language users whose locale has no country (plain "zh") see the non-Chinese logo (logo2) on the main screen. zh-CN and zh-TW already get the Chinese logo, and plain Chinese should get it too, so the branding matches the language.

The launch activity picks the logo by comparing the locale string with "zh-CN", "zh-TW" and "zh". The comment next to it says that Chinese with no country arrives as "zh-", probably because the tag is built as language, a dash, then country. That means the "zh" comparison can never match, and plain Chinese falls through to logo2. The comment even describes that outcome as if it were intended. I will compare against "zh-" instead and rewrite the comment so it says that zh-CN, zh-TW and country-less Chinese all get logo. I am not changing how the tag is built, because other code probably depends on that format and it still needs a look before touching it.

I am also avoiding a startsWith("zh") check. It would pull in other Chinese variants such as zh-HK, which should keep getting logo2, so the exact match stays narrow. A test should set the default locale and check the background resource of the image view. new Locale("zh") and Locale.TRADITIONAL_CHINESE should give logo, and Locale.US should give logo2.